The notification tests only check that a notification without a screen of its own opens its details. Nobody checks that a notification tied to a screen opens that screen, either from the list or from a tapped push. These are the routes users actually hit: request status, new receipt with a pay button, meter reading reminder. A regression there would go unnoticed.

The InfoJobsTest notification test opens the list and taps "Сообщение управляющей организации". It then asserts that the full text shows. That covers only the fallback case, where a notification has no target screen. I want the same test to go back, scroll the contentView RecyclerView to position 3, and tap "Новое объявление". It should then land on the announcement itself, checked through #titleTV "Поверка счетчиков". The scroll is needed because that item is probably off screen. A waitIdle has to follow, or the tap could miss.

Pushes need their own test. After loggedIn, I push three payloads through device.push with app_source "app_interuyut". The first is requests.worker.status with requests_id 2, which should open "Не работает домофон во 2 подъезде". The second is receipt.new for month 4 of 2024 with show_pay_button 1. Tapping "Оплатить" on it should show "1 542,33 ₽". The third is meter.submit, which should show meter "ХВ-204512". The asserts have to check the destination's content, not just that something opened. Otherwise a fallback to the details screen would pass. The app's push routing and the fake backend data probably also need checking so these ids and amounts resolve.